The PuHIch item's projectile code casts null to PlayerEntity when it plays its firing sound. That import exists only for the cast. This is the same leftover clutter being cleaned up in sibling items and procedures. The code should read plainly while keeping the sound, position, volume and pitch exactly as they are now.

When the arrow spawns, the item plays the "klingon_craft:puhich" sound by calling world.func_184148_a with a (PlayerEntity) null first argument, the entity's coordinates, SoundCategory.PLAYERS, volume 1 and a pitch of 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). The cast does no work. The null goes to the player parameter, and PlayerEntity appears only in that cast, so its import can go as well. I'll pass a bare null and drop the import. That matches what I'm doing in NISwIbeHItem and with the (int) casts in the procedures.

The risk is overload ambiguity. A bare null only compiles if no other func_184148_a overload with the same arity takes a different reference type first. That probably holds, but the build needs to confirm it. Behaviour doesn't change, so no new test is needed. A compile check is the real safeguard, along with a quick in-game shot to hear the sound still play at the shooter's position.